The viewer can only be started from a hosting applet page. There is no way to launch it on the desktop as a normal program. I want to run it directly, optionally passing a file path or URL to open at once. Closing the window should save the view state and quit. The sidebar should also start open at a usable width instead of collapsed.

Today JpdViewer has two constructors: a no-argument one that delegates with a null applet, and one taking a JApplet. Nothing builds a window around it, so desktop use needs a program entry point. I'll add a static main. It creates the viewer, puts it in a JFrame's content pane, hands the frame over through setFrame, and sets EXIT_ON_CLOSE. For saving state I could register a full WindowListener, since the class already imports that interface. A WindowAdapter that overrides only windowClosing is shorter. That hook calls writeState before the default close operation ends the process. I still need to confirm that writeState works when there is no applet. The frame opens at 1000 by 750. If the first argument is present it goes to open(); any further arguments are ignored.

dividerLocation currently defaults to 0, which leaves the sidebar collapsed on first start. I'll change it to 200. Whatever reads saved state should still override this default, which I need to check. A test should cover main with no arguments (no open call) and with one path. It should also check that a closing event reaches writeState.